The preferences test sets up a bare application host and copies the context, resources and pro flag into the static app fields by hand. It should start the way the program does, under the program's own application, and stop depending on one particular generated R class.

Right now TPrefTest forces a plain Application through @Config. In start() it then copies ApplicationProvider's context into mainApp.main_context and its resources into mainApp.globalRes. It also reads mainApp.proMode from com.obrovex.alreaderext.R.bool.promode. That rebuilds by hand what the real application's start probably does. It also ties the test to that one R package, even though other tests use other generated R classes.

I'll drop the @Config and the manual context wiring. Robolectric should then host the application declared in the manifest, probably mainApp, whose onCreate sets main_context and globalRes. I'll set proMode to true directly, so the test always covers the pro path and doesn't depend on a resource value. I could have kept the plain host and just switched to RuntimeEnvironment, the way TCustomDeviceTest does. That would still mean copying start-up state by hand, which is the thing I want to get rid of.

A few things still need a look. mainApp's own start may already run device.initAll, so I need to confirm that a second call from start() is harmless. proMode is static, so I should check that the @After resets it and that it doesn't leak into other tests. The existing tests should pass unchanged once TPref.initAll runs on the real host.